Data-type codes are compared as bare integers (57, 501, 502, 503, 607, 623 and others) in listeners, managers and helpers across the code. Nobody can tell what a check like `type == 57` means, and a typo goes unnoticed. Each comparison should read as the named data type it stands for, with behaviour unchanged.

In this table model, both `structureChange` and `modified` compare the incoming type with the literal 57. On a match they call `fireTableStructureChanged()`, then pass the type on to `super`. In `modified`, a `_changeRealModel` branch before that check returns early. The French comment says "force la reconstruction" but never says what 57 is. Other classes have the same problem with 501, 502, 503, 100, 302, 607, 611, 612, 613 and 623. I want every one of these literals replaced by a named constant from a shared `DataTypes` holder in `Cvt.Logical`. Here that is `MATRIX_MODELS`, added through a new import.

The values must stay exactly the same, so that the early return, the rebuild and the super call all behave as before. A per-class constant would scatter the meanings again, and an enum would break every `int`-based signature such as `modified(int)` and `isLink(int)`. The remaining literal call sites in unshown files probably still need a look. A test should confirm that type 57 still triggers a table structure change in both handlers and that other types do not.